The lap-time unit panel, like several other screens, builds its alert dialog with an in-house DialogBuilder and writes the message straight into an untyped params field through a cast. That is brittle and hard to read. These dialogs should use the standard AppCompat alert dialog builder and look and behave exactly as they do now.

Today, when showDialog is set, LaptimeUnitPanel makes a DialogBuilder from the activity and sets the title by resource id. It sets the message by casting builder.params to AlertParams and assigning message directly. It then adds a positive button wired to DismissListener(8), creates the dialog and shows it. The cast is the weak point: it depends on the params object really being an AlertParams and on its field name. Nothing checks this at compile time beyond the cast.

I will switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage instead of reaching into params. Then I can drop the AlertParams import and the DialogBuilder import. setTitle, setPositiveButton with DismissListener, create().show(), and the rule that showDialog still gates everything all stay the same. The same swap is happening in other screens, such as the setup permissions and developer fragments, so the approach stays consistent. A test should check that the dialog shows the chosen message, the title and one dismiss button, and that no dialog appears when showDialog is cleared.